The speech-recognizer debug setting for the app-to-service path still gets its JSON serializer the old way. It asks the factory for a SerializerType and casts the result down to TextSerializer. The serialization framework has moved to a single format enum and a plain serializer interface, so this class no longer fits the framework's API. The class should use the current API while reading and writing the same JSON under the same preference key through ClientBinder.

Right now both load and save in PreferencesSpeechRecognizerExSettingForAppToService call SerializerFactory.create(SerializerType.SIMPLEJSON_1) and cast the result to TextSerializer. The JSON then goes through ClientBinder under DebugPreference with the "speechRecognizerExSetting" key. The factory now takes SerializationFormat and returns a Serializer directly. That interface already exposes deserialize(String, Class) and serialize(Object). The cast is therefore unnecessary, and it would break if the text-specific type goes away. The app-side classes are moving the same way, and so is the recipe history store, which drops SerializeFormat.

I'm keeping the create() call rather than switching to getSerializer(). In the new factory create() is documented as the same thing, and keeping it lets this class read the same as its app-side sibling. The only changes are the two imports and the jsonSerializer declaration in load and save. The ClientBinder calls, the key, and the subclass passed to deserialize stay as they are. That subclass matters because the comment relies on the deserialized object's save() going back through the binder.

Edge cases: SIMPLEJSON_1 is Gson with its defaults, so a stored JSON that is null or malformed either yields null or raises SerializeException. The existing fallback should still cover both; I'll check it once more. Every other use of SerializerType or TextSerializer needs updating too. A test should round-trip save then load through a stubbed binder and assert the fields survive, and that the object loaded back is still this subclass.